The adapter factories type their image-loader dependency as `a_2`, imported from `w3`. This is an unclear type and not the standard injection provider contract. It ties the factories to that type and stops callers from passing an ordinary provider. The factories should accept a standard `Provider` so they work with normal dependency-injection wiring.

`UnpackProductsFragmentAdapter_Factory` stores its `imageLoaderProvider` as `a_2`, and both its constructor and its static `create` take that type. Each `get()` builds a new `UnpackProductsFragmentAdapter` from whatever the provider holds. `a_2` is an unclear type, and the factory has no need for anything beyond a plain supplier of the `ImageLoader`. I will switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I will leave `get()` as it is, provided it only calls `get()` on the provider. I still need to check that.

The same pattern appears in the sibling adapter factories, so they change the same way. Most of them keep the raw, untyped form they already have. The ones that already use `a_2<ImageLoader>` become `Provider<ImageLoader>`, so I am not widening or narrowing anyone's generics in passing. I still have to find every call site that passes an `a_2` into these `create` methods or constructors and update it.

A test should construct the factory with a plain `Provider` returning a stub `ImageLoader`. It should also confirm that each `get()` returns a distinct adapter.